The project no longer builds against the BaseRecyclerViewAdapterHelper dependency it now uses. Screens that set up paged lists with a trailing load-more footer and an empty view still import from the old `com.chad.library.adapter4` packages and call the old empty-view setter. Every such screen needs to compile again and keep the same load-more footer and empty-view behaviour on the to-do task list and its sibling screens.

Right now ToDoTaskFragment imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from `com.chad.library.adapter4`. It sets the RecyclerView's adapter to `helper?.adapter`, so the trailing load footer wraps the list. It enables the empty view by calling `setEmptyViewEnable(true)` on mToDoTaskAdapter and then points it at `empty_view2`. In the library version we now build against, these classes probably live under `com.chad.library.adapter.base`. The enable flag also appears to be a Kotlin property, `isEmptyViewEnable`, and no longer a setter method, so both the imports and that call break. The fix is to move the three imports to the new package and assign the property directly. I'll keep the helper-wrapped adapter, `setEmptyViewLayout` and `addOnItemChildClickListener` as they are, assuming their signatures carried over.

The same pattern repeats in many screens: JJRJYPJFragment, DKJLActivity, LandManagementActivity, EvaluationManagementEmitFragment, PartnerManagementActivity, ReceiveFragment, EquipmentWarningFragment and more. Each gets the identical edit. The rest of the project still needs a search for leftover `adapter4` references. To check it, a build must pass, and each list should still show `empty_view2` when it has no data and the load-more footer when paging.